InterstitialAdManager keeps its Activity in a raw, untyped WeakReference. This produces raw-type and unchecked compiler warnings, and showAd needs a manual cast to get the Activity back. The reference should be properly typed so the compiler checks it and the cast goes away. Runtime behaviour should stay exactly the same.

Today activityRef is declared as a raw WeakReference. loadAd assigns it with a raw constructor, and showAd pulls the Activity out with an explicit (Activity) cast on activityRef.get(). Nothing is wrong at runtime, because only Activity values are ever stored. But the raw type throws away what the compiler could check and triggers raw-type warnings. The cast also hides intent: anyone reading it has to confirm that nothing else is stored there. I'll declare the field as WeakReference<Activity>, use the diamond in loadAd, and drop the cast in showAd. I'm not considering any other approach, since the weak reference itself is deliberate. The field's comment explains that it exists so the manager doesn't keep the Activity alive.

Behaviour is unchanged in every case. If loadAd was never called, activityRef is still null, so get() throws as before and the catch still calls onClosed. If the Activity has been collected, get() still returns null, and the existing branch still clears instance. No other code needs changing. Existing tests should pass as they are, so there is nothing new to pin down beyond showAd still working after loadAd.